The host-page WebView can only be set up to show an operator widget (deposit, withdrawal, account details, bonuses) or a payment. The e-scratch game detail also has to show a game in this page: the game's id and its play mode, together with the player's session. Without that, the detail screen has no way to put a game on the host page.

WebViewController keeps a nullable preferences value. loadWidget and loadPayment each fill it from a HostPagePreferences.Builder, passed with the player id and token through the shared build helper. loadPage returns early while preferences is null; otherwise it appends them as JSON to the configured base URL. So the natural fit is a third entry point next to those two, for a game. It takes the game's numeric id, a PlayMode and the player id and session token, builds preferences with a Builder constructor for a game id and mode, and goes through the same build helper. That way a game gets the same session handling and the same URL and JSON path as a widget. The alternatives are a flag on loadWidget or letting the caller build the preferences itself, and both would spread the page's setup beyond this class.

I need to make sure HostPagePreferences.Builder actually has a constructor for a game id and mode, and that PlayMode is imported from the games package. The class doc and loadPage's doc must list the new entry point too. A test should check two things: after initializing a game, loadPage's URL carries the game id and mode in its preferences parameter; and without any entry point having been called, loadPage still loads nothing.